When saving a customer on the update-customer screen comes back successfully but without a contact, an error is shown but the form stays disabled. The user is then stuck and cannot fix the input or retry. The form should become usable again alongside the error.

Right now the save subscription has two paths. The error callback calls busy.call(false) and then handles the failure, for example by calling onSavingFailure for a RetrofitError. The success path goes through onSavingResponse. That method closes the screen through runner.closeUpdateCustomerScreen when response.contact is non-null. Otherwise it only adds an error to errorBarPresenter. It never clears busy, so the form stays disabled. The existing comment even describes this as the behavior.

The fix is to call busy.call(false) in the no-contact branch, just before adding the error. I keep the success-with-contact branch as it is, because the screen closes and re-enabling the form there is pointless. An unconditional busy.call(false) at the top of onSavingResponse would also work. It would briefly re-enable a form that is about to close, so I prefer the narrower branch. The comment near the error callback needs rewording so it matches the new behavior. A test should confirm that a response with a null contact leaves busy false and shows the crm_contact_saving_error message. It should also confirm that a response with a contact still closes the screen.